The startup test that prints what IndexActivity shows waits a fixed three seconds before collecting the screen's texts. It should instead wait until home has actually filled its pager. That way the output reflects real home content, and the test does not spend time on an arbitrary delay.

Right now StartApp.start builds IndexActivity and then spins for 3000 ms, calling waitUntil("the screen", () -> true) over and over, before it collects the texts. That condition is always true, so the loop is just a timed sleep. It has no link to the moment home is ready. If loading takes longer than three seconds, the printed texts miss the home pages. If loading finishes quickly, the test still burns the full three seconds.

Home's presenter now loads the category tabs asynchronously and fills IndexTodayNewsFragment.viewPager. The honest thing to wait on is that pager having children, so I'll use waitUntil("home's pages", () -> IndexTodayNewsFragment.viewPager.getChildCount() > 0). I'm choosing a child count rather than just a non-null adapter because this test prints on-screen text, so a page view has to actually exist. The viewPager static is probably assigned during setup, so it should not be null when the condition is first checked. That still needs a look. The test should show that page texts appear in the printed list.